TvUiUtils no longer lines up with the rest of the app. Its TV dialogs, poster card, download row, settings top bar, section header and focus-ring helper still use the old download item and media types, the old catalog image lookup, and recomposition and content lambda classes whose names and packages have since moved. Callers such as ScreenContent already call TvUiUtils.PosterCard with the current types, so this file needs to build against the current model, repository and lambda classes. On-screen behaviour must not change: same text, colours, progress bar rules, poster URLs and key handling.

Right now TvUiUtils still uses the old names. DownloadRow takes an I3.DownloadItem and reads item.media, item.sizeBytes, item.progress and item.isCompleted(). The poster path goes through H3.CatalogRepository and container.catalog.images.imageUrl, and the episode line uses media.season. The confirm dialog, poster card, download row and section header each set their restart scope to a class (ConfirmDialogRestart, PosterCardRestart, DownloadRowRestart, K3.SectionHeaderRestart) that no longer matches the current lambda set. The dialog slots use DialogText, the top bar uses SettingsButton, and the key handler uses TvKeyHandler. applyRingModifier passes a c4.a_2 straight into PaintedClickableModifier.

The cause is renaming in the download, data and lambda code. The download entry is now app.download.CatalogItem, and it exposes details, downloaded, percent and isDone(). Its CatalogDetails uses poster and seasonIndex. Images resolve through container.repository.imagePreloader.resolveUrl. The neighbouring ListingComposables already moved to app.nav.NoticeRestartLambda. So most of this work is retargeting references, not rewriting logic.

I could add thin aliases that keep the old names alive, but that would leave two names for each type and hide the drift. I'd rather point each call site at the current class and field: TitleContent for the dialog text and title slots, ScreenContentLambda for the confirm dialog restart, TextFieldContent for the poster card restart, ItemCardContent for the download row restart, TopBarLambda for the settings action, and NoticeRestartLambda with code 1 for the section header. For each of these I still need to check that the constructor takes arguments in the order I pass them. Restart lambdas in particular must get back the original changed and defaults values, not the dirty bits. The key handler class takes a runtime.MutableState, so menuOpen has to be cast to it. It stays cached on isTv the same way as before.

PaintedClickableModifier probably expects a different functional type than c4.a_2, so I'll adapt it with a method reference to onClick's b. onClick can be null, and the modifier should then get null, not a reference that throws. Hence the explicit null check. In DownloadRow, showPoster still defaults to true when defaults bit 0x20 is set. A null details object or a null title must still give an empty posterTitle, and the poster path must still fall back to null before it reaches resolveUrl. The status colour order stays done, then failed, then remote playback. The bar stays hidden for done and failed items, and its fill stays clamped at 0.02.

Beyond this file, ScreenContent and the new related-movie row already use the resolveUrl and CatalogItem names, so they should line up. I still need to check that CatalogItem has isFailed() and that CatalogDetails has isMovie, seriesTitle, episode and title under those names. The remaining callers of DownloadRow probably need a look too, since its first parameter type changes. PosterCard's Heading call changes only its URL source. The dirty2 << 3 & 0x70 shift and its comment stay as they are.

A test should render DownloadRow for a completed, a failed, a paused and an in-progress CatalogItem. It should check the status colour, that the bar shows only for the last two, and that a progress of 42.9 reads 42. It should check that an episode with showPoster on shows the series title and the season and episode text built from seasonIndex. It should check that a null details object yields an empty title. It should confirm that the poster URL equals imagePreloader.resolveUrl of the poster path. Finally, it should check that applyRingModifier with a null onClick still builds a modifier, and that a non-null one fires the callback once per click.